The startup test compares the flip_page sound field with what the sound registry returns for "cylato:flip_page". That comparison still passes if both sides are null. The only non-null check sits at the tail of a client screen-and-texture test. Registration checks should live with startup and fail when the sound is missing.

Right now StartTest checks registry counts and then does assertEquals(Register.flip_page, ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("cylato:flip_page"))). If the field is never assigned and the lookup also comes back null, that equality holds and the test passes without proving anything. The guard against this is an assertNotNull(Register.flip_page) at the end of ClientSetupTest. That test is about opening menus and checking block textures, so a failure there would point at the wrong area. It also only runs as part of client setup.

I'll put the non-null assertion directly before the equality in StartTest, so the pair means "set, and the same object the registry holds". Then I'll drop the copy from ClientSetupTest. I'm doing the same kind of cleanup in the neighbouring tests, such as BlacksmithTest reusing ShopTest's spawn and count helpers instead of keeping its own copies. The new assertion needs no extra setup, because Register is already loaded by the lines above it.